The patrol "choose dealer" screen shows an empty list because nothing ever fills it. It should offer every dealer belonging to the current account, so that a user starting a patrol can pick the dealer they are visiting.

Right now PatrolChooseDealerActivityViewModel only declares the `list` LiveData and handles taps in onChooseDealer, which sets `isSelect` to true. Nothing loads data, so the screen has nothing to show. There is probably no patrol-specific dealer endpoint yet, but ChartsRepository already has a getDealers call that takes a keyword. Passing an empty keyword should match every dealer of the account. Reusing it avoids adding a new request. Loading in the view model's `init` block means the fetch runs once per view model, not again on every configuration change.

The result has a different shape, so I map each item into PatrolDealerListData. That means converting `dealerid` with toInt, carrying over `devnum` and `title`, and filling the other fields with empty strings and zeros. I need to check the constructor's parameter order, and whether `dealerid` can fail to parse as an Int. I should also confirm that the callback runs on the main thread; if it doesn't, `list.value` has to become postValue. A test should check that an empty keyword returns the full dealer set and that ids and titles map correctly.